Several data-binding classes identify their variables by hard-coded numbers (3, 4, 5) in setVariable and in their change notifications. The withdrawal screen's binding matches viewModel only against 5. If the generated variable ids are renumbered, for example because a variable is added, these bindings silently stop accepting their view models. They should follow whatever ids the project's binding resource class assigns.

At the moment, setVariable in the withdrawal binding checks `5 == variableId` to decide whether the incoming object is the WithdrawalVm. setViewModel then calls notifyPropertyChanged(5). The comments describe 5 as the viewModel id. These numbers only hold as long as the generated BR ordering stays the same. If a new bindable name is added anywhere in the module, the indices shift. setVariable would then return false for the real viewModel id, or cast the wrong object, and outside observers would get notifications under the wrong id. I replace the literals with BR.viewModel, which means importing com.galtatix.threekmo.BR. I also reword the comments so they no longer state a numeric id that could go stale.

The same pattern appears in the sibling bindings for withdrawal select, withdrawal detail and list items, red pocket items and see-shop items. Some of those also use BR.item and BR.event, so I fix them all together. Fixing only one would leave the others out of step. The dirty-flag bits and the requestRebind ordering stay as they are. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and the model is stored. Second, an unrelated id returns false. An observer registered for BR.viewModel should be notified when setViewModel is called.